The parser package refers to Kotlin runtime and kotlinx.serialization types through unclear short names like Cc.p_2, Bc.l_2 and ne.h_2. Readers can't tell what ParseBoolean and its sibling parsers extend or call. Make them use the real library types and method names so the code is readable and maintainable.

ParseBoolean is a one-argument function object. It extends Cc.p_2, implements Bc.l_2 and overrides f. It null-checks its String argument with Cc.n_2.e. It then passes Cc.n_2.a(it, "true") to ne.h_2.a, so only the exact text "true" yields true and everything else yields false. From how the other parser files are being rewritten, these names line up with Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and with JsonElementKt.JsonPrimitive for a Boolean. So I switch the base class to Lambda, the interface to Function1 and the override to invoke, and use those named calls.

The behaviour has to stay exactly the same. That means equality-based matching, a null check on "it", and a JSON boolean primitive. The sibling classes (ParseNull, ObjectBuilder, TakeWhile, UnquotedLiteral, ParserCombinatorsKt) move the same way. Callers that still call .f need a look, since the method is now invoke. A test should pin down that "true" gives JsonPrimitive(true) and that "false" gives false.